The web page fragment leaks work past its own lifetime. When a page shows an error and the user taps retry more than once, each tap starts a new delayed check, but the earlier ones are never stopped and keep running. The event listeners for game links and logout stay bound to the fragment rather than to its view, so they can fire after the view is gone. The ticket request made before loading a page is never cancelled either. Retrying should leave one live check, and all of this work should end with the fragment's view.

In the retry click handler, `onRetryClick` assigns a fresh `Timer()` to `retryTimer` and schedules a task on it. Any timer already held in that field is simply replaced. It is never cancelled, so its thread and task keep going. A second tap therefore leaves two checks racing. The fix is to call `retryTimer?.cancel()` before creating the new one. A cancelled `java.util.Timer` refuses new tasks with `IllegalStateException`, and a test can use that to prove the first timer really stopped. The test can retry once and keep the `retryTimer` it finds. It then shows the error title again, retries a second time, and expects `schedule` on the kept timer to throw. I am keeping the field and only cancelling it rather than reworking this onto a handler, because that is the smallest change that stops the overlap.

In `observeEvents`, the `GameEvent` and `LOGOUT` observers pass `this` as the owner. The `GameEvent` callback touches `binding.webview`, and a fragment can outlive its view. The owner should be `viewLifecycleOwner`, which matches the `customViewModel.flag` observer nearby. One thing still needs a look: `observeEvents` must be called only once the view exists. Otherwise `viewLifecycleOwner` throws.

The ticket request ends in a subscribe with success and error consumers. Its `Disposable` is dropped, so a late result can call `requireActivity().finish()` or touch the web view after the fragment is gone. I will chain `.disposedBy(compositeDisposable)` using the library extension, which needs its import. This assumes the base class owns a `compositeDisposable` and clears it at teardown. I should check that before relying on it.